The comic reader is being brought into the app, but several things it relies on from the user session do not exist yet. It needs to know whether a sign-in it started has come back, whether the user is a monthly subscriber, whether the shelf is full, and whether read time should be saved. It also needs a stable file-safe form of chapter links, a place to keep when the server last took a book's reading position, and a way to open the comic batch purchase screen. Until these exist, the reader cannot build or run.

The session class today only handles the account: login state, the token and the cached account object. The comic reader activity and its chapter purchase manager ask it several small questions that it cannot answer yet. These concern subscriber status, shelf capacity, whether to record read time, and a key for cached chapter files. Rather than spread these across new utility classes, I am adding them as static helpers on the session, next to isLoggedIn and getAccount. Most of them are one-liners over state the session already owns or over preferences.

Each helper keeps a narrow contract. The monthly flag is read from a preference that the balance fetch stores, and it defaults to false. The name encoding replaces every character outside letters, digits, underscore, dot and dash with an underscore, and passes null through as null. The shelf counts as full once BookReadRecord holds 200 or more books. Read time is saved only when the user is signed in. The server's last update time is stored under a per-book preference key. A static loginPending flag lets the reader tell, on resume, that it sent the user off to sign in and should reload its chapters.

The purchase screen is out of the build until the task centre it opens exists. So I open it by class name and catch ActivityNotFoundException, rather than reference the class directly and break compilation. I pass the chapter index, and pass chapterCount minus one as the total, which is the last valid index. A test should pin down that the name encoding maps as described, that the shelf is full at exactly 200, and that opening the purchase screen while it is absent only logs and does not crash.